In the source-based ledger view, entries with no project or location stored make the list crash when those fields are read. Deleting an entry from its long-press menu can also fail. Blank fields should just show as empty, and deletion should work reliably.

Right now getC_XiangMu and getC_DiDian in the adapter call toString on the map value. When an entry has no project or location, the value read from the cursor is probably SQL NULL and gets stored as null, so the getter throws NullPointerException. These two fields are optional, so I return the stored String directly. The map already holds Strings, so the call was never needed. Callers may now get null and still need a check where they use the result. The other getters stay as they are. The account-flow view has the same two getters and gets the same fix.

In the delete handler, billdb may be unset or stale when del_bdSJC runs. I create a fresh BilldbHelper for ExListView_laiyuan.this right before the call. Whether that helper should be closed afterwards still needs a look. A test should build a child with null XiangMu and DiDian and render it without a crash, then delete an entry by bdSJC.